The composable helpers in this file, and the screens that use them, are hard to read and review. Layout defaults, dialogs, cards, the back handler, icon button, theme colour lookups, dialog singletons and the accessibility helpers are all reached through one-letter names. Nobody can tell which call is a confirm dialog, which colour is the warning tint, or which field holds a permission message without opening each target. I want every one of these references to say what it is, with no change to what the screens draw or how they behave, so future fixes to these dialogs and lists are safe to make.

Right now this file builds the share-folder dialogs, the log viewer, the connection status line and some accessibility wiring, and almost every shared dependency is an opaque letter. ComposeHelpers.i and ComposeHelpers.k are the start and top arrangements passed to RowLayout.a and ColumnLayout.a. ComposeHelpers.e is the confirm dialog used for "Share a folder on this phone", "Permission needed" and "Switch on Location". ComposeHelpers.a is the alert dialog, ComposeHelpers.l is the card around the log list, and ComposeHelpers.x checks whether a semantics node is enabled. Defaults.d is the back handler and Defaults.j draws the back icon button. The warning text colour is read as ExtraColorLocals.e followed by field b. Nothing is broken at runtime. The problem is that a reader has to open each target to learn what a line does.

I am giving each member a descriptive name at its declaration and updating every caller. The arrangements become arrangementStart and arrangementTop. The dialogs and card become ConfirmDialog, AlertDialog and Card, and the input dialog in the same helper class becomes TextInputDialog. The back handler becomes BackHandler and the enabled check becomes isEnabled. On ExtraColors, the warning and success fields get those names, and the composition local becomes localExtraColors. The dialog singletons InfoDialog and FolderDialog expose INSTANCE, PermissionNeeded's payload becomes message, and the registrar's method becomes addAction. The when-fallback thrower becomes throwNoWhenBranchMatched. The members in Defaults become backIcon, clearLogIcon, noShareDialogTitle and noShareDialogText.

The icon button is a slightly different case. I am calling it as Buttons.iconButton rather than renaming it inside Defaults, because a button composable does not belong with plain default values. That means a Buttons class has to own that method. I still need to check every other caller of the old Defaults.j so none is left pointing at a missing member.

I am not merging arrangementStart and arrangementTop, even though both are a SpacedArrangement with zero spacing and a null alignment. One is typed as HorizontalArrangement and the other as VerticalArrangement, and the row and column layout calls need those distinct types. The argument lists, group keys, changed-flag masks such as 3462, 3456 and 1772598, and the remembered-lambda slots all stay exactly as they are. A shifted group key or bitmask would quietly change recomposition, which is the one real risk in a rename like this. The two throw sites for an unmatched when branch keep their early return after the call.

The rename reaches well past this file. ShareFolderDialogsKt uses ComposeHelpers.BodyTextBlock with the success colour and a connection status type. ShareFolderItem builds rows with the start arrangement. ComposeHelpers itself calls the back handler from its dialogs. The same names need updating in the other label, click and restart classes those files build. Every reference to the old letters across the project has to move together, or the build will break. Renaming the singleton field to INSTANCE has to happen in the dialog classes themselves as well.

There is no new behaviour to test, so the checks should guard against drift. The project must compile with no remaining references to the old member names. The dialog screens should render the same titles, messages and button labels, for example "Continue" and "Open settings". The log viewer should still show the back button when onBack is non-null and keep its clear-log button. The set-progress accessibility action should still be registered only when the node is enabled and its configuration holds a ProgressAction. A UI test that drives each dialog state and compares the composed tree against its earlier output would cover this well.